On Android 11 (API 30) and later, asking for background location together with foreground location in a single request does not work: the system will not show background location in the same dialog. Callers that request both should get the foreground prompt first, then the background prompt only if foreground location was granted, and receive one combined result.

Today `launchNext` pops the next `PendingRequest` and filters its permissions by `minSdk` into `asked`. It then launches everything in `asked` as one batch. On API 30+ the platform does not grant background location in a combined request with other permissions, so a request that includes `ACCESS_BACKGROUND_LOCATION` alongside fine or coarse location comes back with background location effectively denied. I could make callers issue two requests, but then every caller repeats the sequencing, so I'll handle it in the queue instead. When `SDK_INT >= R` and `asked` holds background plus anything else, I push a first request for everything except background to the front of the queue. Its callback checks whether fine or coarse location is now granted. If one is, it queues a background-only request and merges both results into the caller's callback. If neither is, it reports background as denied without prompting. Then I call `launchNext` and return.

A request for background location alone skips this split. Below API 30 the behaviour stays as before. Tests should pin down several cases. On API 30+, a combined request must produce two sequential launches. Foreground denial must skip the second prompt and still list background as denied. The merged result must contain the granted and denied lists from both steps. Also, `addFirst` must keep other queued requests behind the split pair.